The network client always talks to the single built-in API host. A deployment cannot point the keyboard at another host, such as a local or staging server, and a test cannot aim it at a mock server. The keyboard config file should be able to supply an API base URL. That URL should be used for requests, and the built-in host should stay the default when none is configured.

Right now NetworkManager builds its Retrofit instance with ApiUrls.BASE_URL hard-coded. The private constructor only reads the credentials from AuthManager. Because the manager is a singleton, anything it reads in the constructor is fixed for the life of the instance. I'll read the base URL the same way: once, in the constructor, from KbPrefs under a new API_BASE_URL key. When the pref comes back as KbPrefs.DEFAULT_VALUE_SHARED_PREFS, I fall back to ApiUrls.BASE_URL. I could read prefs on every Retrofit build instead, but that would handle the URL differently from the credentials. I'll extend the constructor comment to say the URL is also captured once.

ConfigManager needs to store apiBaseUrl from the config JSON. Like termsOfUseUrl, a missing key should leave any earlier stored value alone. KbPrefs gets the new constant. A stored value that is not a valid base URL would probably make Retrofit throw, and that risk still needs a look. The test should set the pref to a MockWebServer URL before the first getInstance. It should check that the request reaches that server with the expected path and Authorization header. Afterwards it should reset the singleton through reflection so later tests start clean.